Each time the adapter encodes text to bytes, it asks for an empty charset name. No such charset exists, so the static table setup and the flag-data path fail every time. Both should use a real single-byte charset so the tables load and strings convert byte for byte.

Right now the static initializer calls getBytes("") before filling decodeTable, and the helper near entryParity calls flagData.getBytes(""). An empty charset name is not a valid encoding. So the static block falls into its Throwable catch, and decodeTable and decodeSeed are probably never set. Any non-null flagData throws UnsupportedEncodingException, and rethrow passes it on. A null flagData still gives null flags and is not affected. The same empty name shows up in the sibling bridge and adapter classes, and they get the same fix, except LifestreetAdapter, which wraps a zero-filled byte array of twice the table length instead.

I am using "ISO-8859-1". It maps chars 0–255 one to one onto bytes. Every Java runtime must support it, so the existing catch should never fire. UTF-8 would turn chars 128 and above into several bytes and change the byte counts that the later code relies on. The StandardCharsets overload would drop the checked exception, but the try/catch and rethrow already exist, and the other classes use the name string, so I keep that form. It still needs a look whether the literal wrapped in the static block gives enough bytes for a 1037-char get. A test should check that the class initializes, and that a non-null flagData string turns into bytes equal to its char values.